ErrorActivity does not declare itself as a restful view, unlike what the presenter-based screens in this framework are expected to be. The error screen should present itself as a ViewContract.RestfulView so it plugs into the same view/presenter contract as the other activities.

ErrorActivity extends JayfAiBaseActivity<JavaPresenter> and shows error details when the image is tapped, letting the user send a report or quit. Its class declaration implements no view contract, so nothing marks it as a view type the JavaPresenter side can address. I want it to implement ViewContract.RestfulView from the kindframe mvp contract package. That needs the import, and if the interface has abstract methods the activity must provide them. JayfAiBaseActivity may already supply some of them; that still needs a look.

I am not putting the interface on the base class, because other activities built on it may not want it. The members injector for this activity is also being tidied to implement dagger.MembersInjector with injectMembers; it only injects the presenter and does not touch the view contract. A test should check that ErrorActivity compiles as a RestfulView and that the image click and button handling woven by SingleClickAspect still behave as before.